The LINE Pay order-deletion callback still takes the old `app.model.OrderItem2` order type. The rest of the payment and sale-list code is moving to `tw.com.alrorel.dataItems.OrderItem`. Deleting a LINE Pay order should accept that same order object, so callers can pass one order type throughout without converting between two models.

`DeleteLineOrderCallback` currently imports `app.model.OrderItem2`, stores it in the final `orderItem` field, and requires it in its constructor alongside a `Context`. The sibling code is switching to `tw.com.alrorel.dataItems.OrderItem`: the Jkos pay and delete callbacks, the ECR card payment, `SaleListAdapter` and `LabelPrintTask`. Once callers hold that type, they can no longer hand it to this constructor. The fix is to retarget the import, the field and the constructor parameter to `OrderItem`.

I won't add an adapter or a second overload taking `OrderItem2`. That would keep two parallel order models alive, which the sibling classes are dropping. The callback body probably reads getters from `orderItem` when it handles the LINE Pay response. I still need to check that every accessor it uses exists on `OrderItem` with the same name and return type. Every construction site of `DeleteLineOrderCallback` also has to pass the new type. A test should build the callback with an `OrderItem` and confirm the success path still uses that order's data.